The generated R2 resource-id classes carry many entries that nothing appears to use. In attr these are most of the actionBar* icon and style ids and several actionMode* ids. In bool, every entry except the abc_config ones and mtrl_btn_textappearance_all_caps goes, and in color the ytad_* entries go. The entries clutter every module's copy and make real references hard to find. Please drop the unused entries from each module's R2. Every remaining constant must keep exactly its current value, so that existing readers do not need recompiling and no id changes meaning.

Today each R2 copy lists attr, bool and color ids as static final ints. Each carries its marker annotation, @AttrRes, @BoolRes or @ColorRes, or the fully qualified androidx form in one module. The values run consecutively in character-code name order. In this module, actionBarAddSecretIcon is 206 and actionBarDivider is 215. The bool block ends at workmanager_test_configuration, 2132, and color ends at ytad_white, 3752. The class comment says why numbering matters: a gapless scheme shifts every later value up by one, and every reader then has to recompile.

The need is to trim. A long run of actionBar* entries, such as the icon attributes, actionBarExpand*, actionBarTab*Expand* and actionBarTitleColor, looks unused. So do actionModeAnim, the actionMode button styles and actionModeCloseContentDescription, the bool flags from abc_split_action_bar_is_narrow through workmanager_test_configuration other than mtrl_btn_textappearance_all_caps, and the seven ytad_ colors. I still need to search the project for references to each name before deleting it. Anything that still reads one of these names will stop compiling. That is the signal I want, but I have to act on every hit.

I delete the entries and leave the survivors on their current numbers. That puts holes in the sequence: actionBarDivider stays 215 with nothing between it and actionBarItemBackground at 225, and mtrl_btn_textappearance_all_caps stays 2128. The tidier-looking option is to renumber gaplessly. The class comment itself rules that out, because shifting values is exactly what forces readers to rebuild and risks a stale reader resolving the wrong id. I also rejected keeping the entries and marking them deprecated. That leaves the clutter in place and hides whether anything still depends on them.

Several comments lose their subject. The note above actionBarAddSecretIcon explains that the annotation only feeds static checks and leaves the value alone. The note on actionBarUnStickIcon explains ordering by character code with the 264/265 and 218/219 examples. The note above ytad_333 explains the text ordering of ytad_98. Each of these would describe entries that no longer exist, so they go with them. Keeping the annotation note elsewhere is optional. The marker annotations themselves stay on every surviving field.

The same trimming has to happen in each module's R2. Those copies use their own offsets: 208 for actionBarAddSecretIcon in one, and bools near 2137 to 2151 and 2131 to 2143 in others. In each, I keep the survivors' numbers. Some surviving comments in those copies quote ranges or examples that go stale. One says color values run from 3534 to 3763 and bools from 2124 to 2143. Another class doc cites actionBarUnStickIcon (264) before actionBarUnfavoriteIcon (265). These still need a look and probably a rewording, since they now describe removed ids. The comment on mtrl_btn_textappearance_all_caps about plain alphabetical order still holds for what remains.

A test should pin down that the survivors keep their values in this module. For example, actionBarDivider must stay 215, actionBarWidgetTheme 267, actionModeBackground 274, abc_config_showMenuShortcutsWhenKeyboardPresent 2120, mtrl_btn_textappearance_all_caps 2128 and yellow 3745. It should also check that no two constants inside one class share a value, and that the whole project compiles. The compile is what proves no remaining code referenced a deleted name.